When the locally stored permission list has fewer than six rows, the screen crashes instead of falling back to the server. When the local table is empty, the screen loads nothing at all. In both cases it should fetch the permissions from the server so the list still appears.

Right now the code reads all SYSQXBean rows through db.selector. If the list is non-null and non-empty, it checks qxList.get(5).getFUNID() for null and throws NoFUNIDException to signal that the local data is unusable. That call assumes at least six rows. With one to five rows, get(5) throws an index-out-of-bounds exception, which the DbException catch probably doesn't handle. When the list is null or empty, nothing happens: no setData and no server request, so the screen stays blank.

I'll keep the existing sentinel approach and treat a list of size 5 or less the same as a null FUNID by short-circuiting before get(5). That way those cases go through the same NoFUNIDException path, which presumably falls back to the server; I should confirm that catch does so. For the null or empty case, I'll add an else branch that calls requestData1(1). Tests should cover an empty table, a table with five rows, a table with six rows where the sixth FUNID is null, and a valid table.